The Javadoc on `fireChangeEvent` in this class, and in sibling IFC entity classes, says that adding or removing listeners from inside a callback is forbidden or throws ConcurrentModificationException. The firing loop iterates a copy, so that warning is stale. The comments should describe the real contract so listener authors know they may change the listener set during a notification.

Each `fireChangeEvent` comment here describes a fail-fast walk over the live HashSet. One says a callback that changes listeners "can throw ConcurrentModificationException". Another says "Do not change the listener set from inside a callback". In sibling classes such as IfcBlock and IfcElectricGenerator the loop builds `new ArrayList<>(changeListeners)` and iterates that, so the set is never walked directly. I still need to check that all three `fireChangeEvent` bodies in this file make the same copy before I reword anything. The loop is right and the documentation is wrong. I am not switching to a CopyOnWriteArraySet or changing the iteration, because the copy already gives the behaviour callers want.

I keep the "order is not defined" sentence because the copy is filled from the HashSet and inherits its unspecified order. The new text should say only that the loop runs over a copy and listeners may be changed during it. It should not promise when a change takes effect, because the copy is a snapshot taken before the loop. The same wording has to go into the other generated entity classes. A test should register a listener that removes itself and adds another during `ifcModelObjectChange`, and check that firing does not throw.